The code calls `AlfaS.gi();` as a standalone statement in many places and throws the result away, just before reading static members such as `AlfaS.uGlb` or `AlfaS.util`. These calls make readers think something must be prepared first and clutter every access. The aim is to drop them everywhere they only come before static access, with startup and runtime behaviour unchanged.

In this activity, `AlfaS.gi()` is called and its return value ignored before `AlfaS.uGlb.setAndroidAPInr()`. It is called before each `AlfaS.util.uScr` call on a fresh start (`savedInstanceState == null`), inside `setMenuAn10` before the API check against 29, and before the `ReadDBConfigInt(Util_Glb_Konf.PMT)` read when `vList.curId0 != -1`. Everything after these calls goes through static fields, so the call itself adds nothing to those lines. The same pattern runs through the price classes, `DBLib`, the views, the service and the start activity, and they all need the same cleanup at once. One-line uses such as `AlfaS.gi(); CreateNotExistingDirs(...)` in `Util` are included. An expression like `AlfaS.gi().uGlb`, which is still used, is not a bare statement, so I leave it alone.

The risk is that `gi()` may do lazy setup of statics like `uGlb`, `util` or `DBObj`. That matters most where `AlfaS.ctx` is set right before `DBObj` is read, and in the start activity before `nrInstancji` is set. I still need to check that these fields are ready before any of these paths can run. That includes a process that Android recreates straight into a non-start activity. A test should cover a cold start and a restored instance and confirm that the config reads and screen setup behave as before.